When several images are uploaded together from the channel list screen, their storage keys can come out identical, because each key is built from the current millisecond. Two images handled within the same millisecond then collide, and one upload can overwrite or clash with another. Each image in a batch should get a distinct key.

Right now the loop creates a fresh UploadManager for every image and calls put with a key made of key_prefix, System.currentTimeMillis() and ".jpg". The loop does not wait for uploads to finish, so it runs very fast, and consecutive iterations very likely fall in the same millisecond. Those images get the same key, so one upload can overwrite or clash with another. I keep the key format of prefix, number and ".jpg". I read the clock once before the loop and add the image index i. Keys within a batch then always differ, and the first image still gets the timestamp exactly.

One edge case stays open. A second batch started within images.size() milliseconds of the first could reuse keys, but that is far less likely than the current collision. I also update the comment's example: "t/1234.jpg" for the first image and "t/1235.jpg" for the second. A test should check that a batch with several images yields distinct keys in that base-plus-index form.